The camera screen's music picker shows tracks only as plain title strings, so a user has no way to hear a track before choosing it. Each row should show the title and artist together with a button that plays or stops a preview of that track, so users can audition music before committing.

TrialListAdapter already builds rows the way I want: a LinearLayout whose first child is a text column with title, then artist, and whose second child is a button labelled "试听" (listen). But it is typed against a TrialController. MusicPickerDialog, for its part, uses an ArrayAdapter<String> over its tracks list. The simplest route is to point the adapter's controller field, its constructor and the local copy in getView at MusicPickerDialog, and have the dialog own the adapter. I prefer that to keeping a parallel controller type that only forwards calls.

The dialog then needs to support what the rows call. The row clicks go through ItemAction. Kind 0 calls pick(id) and kind 1 calls togglePreview(id), and both methods have to exist on the dialog. The dialog also keeps items, a selectedId for the track whose preview is playing, and a locked flag so buttons do nothing after a pick. RenderError's kind 8 returns Unit as the placeholder click until the adapter sets the row's own. A test should check that the preview toggles on and off for the same id, and that after a pick no row reacts.